The DocsView base widget now takes a CollectionAccess source and the common Preferences instead of the old DataSource and AppPreferences. The Map-Reduce results view still uses the old types, so it no longer compiles. It needs to take the new types so the Map-Reduce screen builds and shows its results again.

ResultsDocumentsView is a small subclass of DocsView. It keeps a reference to its MapReduceEditor and passes everything else straight to the super constructor. That constructor now expects a CollectionAccess for the source and a Preferences for the settings. The subclass still declares DataSource and AppPreferences, so the super call no longer type-checks. The fix is to change those two parameter types and their imports. I keep the parameter names dataSource and appPreferences so the body and the super call stay as they are. A conversion shim would be the other option, but it would only keep the old types alive, and the sibling ResultsTreeView is being moved to Preferences and Formatter in the same direct way.

The callers in MapReduceEditor, which already imports Preferences, still need a look to confirm they pass matching objects. DocsViewSettings, MenuOptions and the other imports in this file stay as they are. A test only needs to show that the view can be built with a CollectionAccess and Preferences and that it keeps its editor reference.